The lambda that re-invokes the settings item composable stores three trailing integers under the meaningless names `flags`, `flags2` and `flags3`. Readers cannot tell that the first two carry the caller's change-tracking bitmasks and the third carries the default-parameter mask. That makes the re-invocation call easy to get wrong when fields are added. The names should say what each value is, in the fields, the constructor parameters and the call site. Behaviour must stay exactly the same.

Right now `SettingsItemLambda` captures every argument of `RecorderSupport.settingsItem` plus three ints named `flags`, `flags2` and `flags3`. When invoked, it passes `r0.s_2.n(this.flags | 1)`, `r0.s_2.n(this.flags2)` and the raw `this.flags3` as the last three arguments after `composer`. That shape probably matches the compiler-style convention for a restartable composable: two "changed" bitmasks (the first OR'd with 1 to force recomposition) and a "defaults" bitmask. The vague names hide that, and the existing comment already warns that argument order must track field order.

I'm renaming the fields and constructor parameters to `changed`, `changed1` and `defaults`, and updating the assignments and the call in `invoke`. This is a pure rename. Positions, types, the `| 1` on the first mask, the `r0.s_2.n` wrapping of the first two, and the direct pass of the third all stay the same. I'm deliberately not restructuring, for example by collapsing the masks or reordering parameters. Any reorder would break positional callers and the convention the comment describes.

The fields are public final, so anything outside this class that reads `flags*` by name would break. I still need to search the project for such reads; constructor callers are positional and unaffected. A test should construct the lambda with distinct values for the three ints, invoke it, and confirm `settingsItem` receives the first value with bit 0 set, the second unchanged apart from the `n` wrapping, and the third as given.